Every activity that extends MainActivity keeps its toolbar in a private field with an arbitrary numbered name, such as toolbar5 in the branch information screen and toolbar11, toolbar9 and others elsewhere. The numbers carry no meaning and make the screens harder to read and compare. The field should have one plain, consistent name across all of them, with no change in behaviour.

Right now BranchInformationActivity declares a private Toolbar named toolbar5. It assigns it from findViewById(getToolbarResId()), passes it to initToolbar, and later clears its title with setTitle("") when the current fragment is a BranchTabsFragment or a BranchDetailsFragment. The suffix tells a reader nothing. Sibling activities use other numbers (toolbar3, toolbar4, toolbar6, toolbar9 through toolbar14), so the same concept has a different name in every file. I'm renaming all of them to plain toolbar. Each field is private to its class, so the rename cannot clash across files.

It is a pure rename, so I only need to catch every use in each class. In this file that means the declaration, the assignment and initToolbar call in onCreate, and both setTitle calls in the fragment-based title logic. I should also check that MainActivity has no accessible member named toolbar that a private field would now shadow in a confusing way. No behavioural test is needed beyond a successful compile and the existing screens still showing their toolbars and titles as before.